LambdaPainter's draw method takes a LayoutDrawScope and calls flush() on it. That does not match the ContentDrawScope that DrawModifierNode draws with. The node should take the standard scope and, after onDraw returns, let the wrapped content draw. Otherwise the content under the painter never appears.

Right now LambdaPainter is a Modifier.Node implementing DrawModifierNode, but its draw override takes a LayoutDrawScope from the draw package. It passes that scope to onDraw, then calls flush(). Because of that signature, the node works against a scope type other than the ContentDrawScope the draw-node contract probably expects. The only finishing step after the lambda is a flush, not drawing the content. I will switch the parameter to androidx's ContentDrawScope and replace flush() with drawContent(). That way the lambda draws first and the wrapped content draws on top. I keep the ordering of invoke-then-finish. A related change moves UndefinedMeasurePolicy onto LayoutNode's NoIntrinsicsMeasurePolicy, which probably belongs to the same shift toward the framework types.

I am not calling drawContent before onDraw, because the existing order and comment say the finishing step comes after onDraw returns. The comment mentions "flushes" and needs rewording to describe drawing content. Other callers or subclasses that pass a LayoutDrawScope still need a look. A test should check that onDraw receives the scope and that drawContent runs exactly once, after onDraw.